On a fresh install, or any device with no stored login token, the app never leaves the splash screen. It just sits there after the splash ad. Instead, the server should be asked for a session for the device, which may be a guest session. If one comes back, the app should open the main screen once the splash ad is over. If none comes back, the app should open the login path screen. The splash screen also has to build against the relocated shared core packages. Task icons are supposed to be prefetched during splash, but currently they are not.

Today `goToMainIfLoggedIn` looks up the login token, either through one branch of its lookup or from MMKV under `MMKV_KEY_USER_LOGIN_TOKEN`. With a token it starts the main screen through `ActivityIntent`. Without one it does nothing except set `loginRequired`, and nothing reads that flag afterwards. A device with no session is therefore stranded on the splash screen with no way forward. The flag was clearly meant as a hook for "navigate later", but nothing ever acts on it.

My plan is a callback for the `getLoginInfo` request. On success it reads `token` and `is_guest` from the JSON object and records the session with `UserSession.login`. If the splash has already finished and set `loginRequired`, it calls `goToMainIfLoggedIn` again. A missing or empty token counts as an error. On error the callback opens `LoginPathChooseActivity` and finishes the splash, unless the activity is already finishing.

I am putting this in its own class in the shared core package rather than as another nested class like `UserInfoCallback`. The startup flow then sits in `shared.walker.core`, apart from the session and network code it depends on in `app.walker.core.common` and `app.walker.core.network`. The cost is that `loginRequired` and `goToMainIfLoggedIn` have to become non-private, which is acceptable for an activity-scoped callback that holds the activity. I still need to check where the request is enqueued, probably on `userApi`, so that it actually runs for the no-token path.

There are several edge cases to think through.

- **Session arrives before the ad ends.** `loginRequired` is still false, so the callback only stores the session. Navigation then happens in the normal dismiss path.
- **Session arrives after the splash gave up.** The flag is true, so the callback re-enters `goToMainIfLoggedIn`. If the app is in the background at that point, the existing `inBackground` guard skips navigation, and `onStart` calls the method again later.
- **Token visibility.** I have to confirm that, after `UserSession.login`, the token lookup inside `goToMainIfLoggedIn` actually sees the new token. If `login` neither persists to MMKV nor feeds the branch that reads the session, the re-entry would just set the flag again.

The same file also moves to the relocated core packages, which brings a set of mechanical renames:

- `DebugConfig.enabled` becomes `isDebug`.
- `NetworkInterceptors.AuthInterceptor` becomes `ApiParams.AuthInterceptor`.
- `ApiCallback.onData` becomes `onSuccess`, in both the task request and `UserInfoCallback`.
- `CoinApi.getTaskList` becomes `getTaskInfo`.
- `NativeAdInterstitialActivity.start` becomes `startFromType`.

While in the task parsing, I noticed the icon prefetch does nothing. `Glide.with(this@SplashActivity).load(iconUrl).diskCacheStrategy(ALL)` builds a request that is never started. Adding `preload()` starts it. Switching to `applicationContext` means the request is not cancelled when the splash activity finishes moments later.

Tests should cover the following:

- A success with a token and `loginRequired` true opens the main screen.
- A success with `loginRequired` false stores the session without navigating.
- `is_guest` of 1 is passed through as the guest flag.
- An empty or absent token, or a network error, opens the login path screen and finishes the splash.
- An error arriving while the activity is finishing does nothing.

For the task list, I would assert that the renamed callback still fills `taskList` and still sets `WPApplication.sessionCount` for id 73.